The answer sync task still depends on helpers that the rest of the sync code is moving away from: the old product-info holder, the old collection-emptiness helper, and the old debug logging call. The favorite and note sync tasks are being moved onto the newer product manager, the consolidated utility class and the renamed logging methods. The answer sync should follow, so the sync layer is consistent and the old helpers can eventually go. Upload behaviour must not change.

Right now uploadData in SyncAnswerTask loads the unsynced answers through TopicDataOperator. It returns true early if CollectionUtil reports the list empty. Otherwise it builds a form with username, productType (taken from ProductInfoHolder.getCurrentProductInfo()), endTime set to the largest update time, and the answers JSON. When the reply is exactly "true" it marks all answers synced, logs the count with LogUtil.debug, and returns true. Any other reply returns false. Nothing about that flow is wrong. The work is purely a move onto the APIs the neighbouring sync tasks now use: AppProductManager in place of ProductInfoHolder, CommonUtil2 in place of CollectionUtil, and LogUtil.debugMessage in place of LogUtil.debug.

For the product type I go through AppProductManager.getCurrentProduct().getProductType() and keep the same static, context-free shape as the current call. I do not thread getInstance(context) through the way SyncFavoriteTask does. That keeps the change to a one-for-one swap. I still need to check that getCurrentProduct exists and returns the same product the holder did.

SyncNoteTask already calls CommonUtil2.isEmpty on a list, so using it here should behave like CollectionUtil.isEmpty. I should still confirm that it treats null as empty, because loadUnsyncedAnswers could probably return null.

A test should pin down three things. An empty or null pending list returns true without a network call. The form still carries the same productType value. Only a reply of exactly "true" marks the answers synced.